The group chat screen no longer builds against the current message, group, revoke and login-info model classes. Their accessors now go by other names: group id on group messages, group type, revoked message id and revoking user, and system parameters read from login info. The screen still calls the old names. The same mismatch affects other places, such as attachment views, the message dispatcher and the multi-person call screen. Everything should compile again and behave exactly as before. That means the same filtering, the same discussion-versus-group wording, the same revoke handling and the same call config lookup.

The group chat activity's receiver handles several broadcasts. For a received group message, it accepts the message only when `msg.getGroupId()` matches `chatTarget.getID()` ignoring case. On the path that loads a message by id from the database, it appends the message only if the group id matches exactly and `msgDate` is non-zero. For join, exit, group-deleted and exited-group events, it casts `chatTarget` to `BAGroup` and checks `getGroupType() == 2` to choose between discussion and group strings. The revoke handler looks up the adapter message by `revokeMsg.getMessageId()` and compares `selfId` with `revokeMsg.getRevokerId()`. The `sccKey` and `sccSecret` fields read `getConfigValue("scc_key")` and `getConfigValue("scc_secret")` from the login info.

None of those accessor names line up with the model classes any more. The group message exposes `getGroupID`. The group exposes `getType`. The revoke message exposes `getMsgId` and `getRevokeUser`. Login info exposes `getSysParam`. The logic itself is fine; the call sites just point at names that no longer exist. So this is a rename at the call sites only. I could add forwarding methods with the old names to the model classes. That would leave two names for each value, though, and the rest of the project is moving to the new names anyway. The attachment view, the dispatcher and the call activity switch to `getGroupID`, `getOwnerID`, `getToID`, `getReceiverIDs`, `getToName`, `getTimeDiff`, `getUserID` and `getSysParam`. Matching that keeps one set of names.

Each call must keep its meaning exactly. The received-message check stays `equalsIgnoreCase`, and the database-load check stays `equals`. I keep that difference as it is and do not merge the two here. The `msgDate != 0` guard and the `msg != null` checks stay where they are. The type comparison stays `== 2` in all four places. Type 2 still maps to the discussion strings, and every other type maps to the group strings. In the revoke path, the flag test `(msg.getFlag() & 0x1000000) != 0` is unchanged. The two uses of the revoked message id must both move to `getMsgId`: the adapter lookup and `getAttachesByMsgId`. If one is missed, the attachment scan would run against a different id than the message it found.

The `sccKey` and `sccSecret` fields are initialised when the activity object is constructed. As the comment above them says, login info must already be loaded at that point. I only swap `getConfigValue` for `getSysParam` with the same keys. I am assuming `getSysParam` returns the same values for "scc_key" and "scc_secret" that the old lookup did. I should confirm that in the login-info class, because the call screen's empty-key check depends on it.

Outside this file, every caller of the renamed accessors has to move together, or the build stays broken. That includes attachment handling, message sending, call screens and probably adapters and helpers I have not listed here. A project-wide search for `getGroupId(`, `getGroupType(`, `getMessageId(`, `getRevokerId(` and `getConfigValue(` on these types should turn up the rest. I need to be careful that `getGroupId` on request objects like `setGroupId` is a different API and must not be touched.

Tests should pin down the following. A group message broadcast for this group is submitted and shown, and one for another group is ignored, with case-insensitive matching kept on that path. A group with type 2 shows the discussion join, exit and deleted texts, and type 1 shows the group texts. Revoking a flagged message deletes it from the adapter. A self-revoke looks up attachments by the revoked message id. The call config keys read through login info return the expected values.